The video helper that adds a watermark and then saves the result has several robustness problems. The default watermark comes from a view that has never been laid out, so its bitmap is built from a zero width and height and can fail. A copy that fails partway leaks its file streams, and the failure goes unreported. The caller's listener then never learns that saving failed. Calling the handler again also leaves the previous media file open. I want the watermark to render at its natural size, resources to be released, and save failures to reach the listener as an I/O error.

Several things in this helper go wrong today. initDefaultWater inflates the watermark layout with no parent and passes it to loadBitmapFromView. That method reads getWidth and getHeight, and a view that has never been measured or laid out reports zero for both. Bitmap.createBitmap with a zero dimension throws, so the default watermark can't work as written. The fix is to measure the view with UNSPECIFIED specs for both dimensions, read getMeasuredWidth and getMeasuredHeight, and then lay it out at that size, which the method already does. I could hard-code a size or pass one in from the caller instead. Measuring lets the layout decide its own natural size, and it keeps the method signature unchanged. The comment in initDefaultWater also has to be corrected to describe this.

The file copy opens its input and output streams inside the try block and closes them only on the success path. An IOException partway through leaves both streams open, and the method just prints the stack trace. I'll declare both streams before the try and close them in a finally block through a small closeQuietly helper that ignores null and swallows close errors. This one helper covers both streams, including the case where opening the output stream fails after the input stream is already open. The success path still closes fosto explicitly before the finally block runs. Closing it a second time should be a no-op, but I want to confirm that. After printing, the catch block will rethrow the error wrapped in a RuntimeException so the caller sees that the copy failed.

The rethrow only helps if someone handles it. The save flow is an Rx subscribe with only a success Consumer, so an error there probably goes to the global error handler and can crash the app, while the listener never hears about it. I'll add an error Consumer that logs the failure and calls listener.onHandleFailed with ShortVideoUtils.ERROR_IO, checking listener for null as the success path does. I still need to confirm the copy actually runs inside that chain, so that the RuntimeException reaches this Consumer.

Finally, the handler creates a new PLMediaFile every time it runs and overwrites mMediaFile without releasing the old one. I'll release any existing instance first. Tests should check four things. Loading a bitmap from an unlaid-out inflated view gives a non-zero bitmap. A copy to an unwritable destination closes the input stream and raises an error. A failed save calls onHandleFailed with ERROR_IO and not onHandleComplete. A repeated call releases the earlier media file.